The job seeker's base-info screen still depends on the old birthday dialog. The birthday picker is moving to a shared wheel-based date dialog, which offers a bounded range of years and days that follow the picked month and leap years. This screen should use that shared picker so birthday editing looks and works the same as elsewhere, without leaving a dependency on the outgoing dialog.

GeekBaseInfoAct imports BirthdayDialog and implements BirthdayDialog.DatePickListener next to its gender, level and single-wheel listeners. Each edit updates the local user and the view, then posts only the changed fields. The new DatePickerDialog declares its own DatePickListener. The dialog calls onDatePicked, which by default runs onBirthdaySelected and onBirthPicked, so screens that name the callback either way keep working. That means I only have to switch the import and the implemented interface. Whatever callback method the activity already overrides should still be reached through those defaults. I should check that its name matches one of the two, and that any @Override still compiles.

The new dialog hands the date on as "yyyy-MM-dd". It runs the years from 70 to 16 years back and clamps the starting year into that range in show(). Where this screen sets year, month and day before showing, it needs a look: month is 1 to 12. A test should check that picking a date sends that string to the activity's callback and updates the birthday field, and that a stored birthday outside the range still opens the dialog without a crash.